The code that builds the custom-event JSON in MelneNorStatCustomEvent has clutter: a JSONObject that is created and thrown away, a count that is needlessly unboxed and reboxed, and toString() called on a key that is already a String. It should be cleaned up with identical JSON output.

Right now, for each event name in data, the loop constructs a JSONObject that nothing references. It then builds the per-event object, putting each Long bucket timestamp as a decimal string key and the count as Integer.valueOf(getValue().intValue()). Finally it stores the object in sendData under events.getKey().toString(). Since the map is Map<String, Map<Long, Integer>>, the event key is already a String, so toString() is redundant. The count is already an Integer, so unboxing and reboxing changes nothing. I drop the stray constructor call, pass the Integer straight in, and use the String key directly. The timestamp key still needs toString(), because it is a Long and JSON keys must be strings.

One edge case: a null Integer value used to throw a NullPointerException at intValue(), which the surrounding catch logs. Now the null goes straight to put, and what put does with a null value still needs a look. A test should check that a sample map serializes to the same JSON as before.